Two static booleans in GameCanvas have names that mislead anyone reading the turn logic. `hasNextLevel` has nothing to do with levels, and `cursorHidden` does more than hide the cursor. Both actually record which side was left without a move after the move check. That check is `applyMove(0, 0, 5)` returning 1 or 2.

I want both flags, and every comment that mentions them, to say what they really record. Game behaviour must stay exactly the same. Anyone tracing the automatic moves in gameStates 1 and 2 needs to understand them without reverse-engineering the flags.

Both flags are set in one place. After a move, the code calls `applyMove(0, 0, 5)` and switches on the result. A result of 1 sets `hasNextLevel` together with `waitingInput`. A result of 2 sets `cursorHidden`. Every other site only clears them: the field reset, the new-game setup, the cheat branch that jumps to gameState 4, the result cases 1 to 3, and the end of the routine that returns `row` and sets gameState 3. The comment above the switch already says they carry over until one of those clears them. Nothing else ever sets either flag to true.

Now look at how they are read. `cursorHidden` does suppress the blue cursor outline in two draw passes, but that is a side effect. Its main role is in gameState 1: there it triggers `findBestMove(3)` and writes 3 into the grid at `bestToY`/`bestToX`. It also decides whether the next state is 1 or 2 when `aiTurn` is set. `hasNextLevel` plays the mirror role. It picks the next state when `aiTurn` is clear, and in gameState 2 it triggers `findBestMove(-3)` and writes -3 or -2 at `bestFromY`/`bestFromX`. So each flag marks that one side, plus or minus, could not move and gets an automatic move. The sign convention matches `countPlus`/`countMinus` and `plusCursorCol`/`minusCursorCol`. Result 1 probably means the plus side is stuck and result 2 the minus side. I'll name them `plusStuck` and `minusStuck`, following the existing plus/minus naming.

I considered folding the two into a single int or enum, since each call sets at most one of them. But they carry over between calls and are cleared together, so over several moves both could be true at once. A single value would lose that, and the change would stop being purely mechanical. Keeping two booleans with new names changes no behaviour at all.

The comments need the same care as the code. The doc comment on `flipped` says it works "together with hasNextLevel" to decide whether gameState 2 outlines the cursor. The comment above the outline check in the foxy-image pass says "there is no next level", which is simply wrong about what the condition tests. I'll rewrite it to say the outline shows when `flipped` is set and `plusStuck` is clear. The comment about the cursor being drawn before the cell pass doesn't name either flag and can stay as it is.

These are public static fields, so other classes could reference them. Before renaming I still need to search the whole project for `hasNextLevel` and `cursorHidden`, so nothing outside this class breaks at compile time. I'll also check for any reflective or string-based use, which is unlikely in this kind of code. Every read and write in this file has to change together. Missing one would fail to compile, since the old name would no longer be declared.

There is no logic change to test, so the point of checking is equivalence. The same move sequence that leaves one side without a move should still produce the same state transitions and grid writes. That means `findBestMove(3)` with 3 at the to-cell, or `findBestMove(-3)` with -3 or -2 at the from-cell. The blue cursor outline should still disappear exactly when the minus side is stuck. Starting a new game, triggering the cheat and reaching a result state should still clear both flags. A quick compile plus a playthrough that reaches a no-move position on each side should pin this down.